The frame click listeners give the same local array of frame ids different names: `ids` in one place, `frameList` in another. Readers comparing these near-identical handlers trip over the mismatch. Use one clear name, so the handlers read the same and it is plain the value is a frame resource.

In FrameClickListener97's onClick, I assign CollageApp.transitionIds to a local int array called `ids`. I then index it with ImagePathStore.selectedIndex to get the "frame" extra for the Intent that opens Pcpe_Birtday_ACT_81. The sibling listener, FrameClickListener90, does the same with FileNames.frameIds but calls its local `frameList`. The two names hide that both handlers do the same job. `ids` is especially vague next to the "type" extra, which passes the whole array. I'm renaming both locals to `frames`, which matches the "frame" key they feed.

This is a rename only. I keep the source arrays, the "type" extra that still passes the full array, the index expressions and the network check as they are. I'm not folding the two listeners into one helper, because they read different stores and launch different activities, so that is a bigger change than this calls for. The existing comment about the index needing to be valid in both selectedItems and transitionIds still holds. No new test is needed beyond the code compiling and the same "frame" value reaching the activity.